The hot-rising screen still refers to semantic colour tokens by capitalised names such as Container.Neutral.Inverse and Content.Pink.Default. The token members are meant to use lowerCamelCase Kotlin property names (inverse, default), and other screens are moving to that form. This screen should use the same names so it builds against the renamed tokens and looks exactly as it does now.

HotRisingComposeActivity reads four tokens. Container.Neutral.Inverse is the scaffold container colour. Content.Primary.Default and Content.Pink.Default are the checked-tab colour, primary for AppServiceType.Type.SURGERY and pink for every other type. Container.Primary.Default is the badge background when getBgColorValue() gives nothing. Elsewhere in the project, code already uses lowercase members such as Content.Neutral.default, so the token object probably exposes lowerCamelCase properties now. The capitalised references here then either fail to resolve or leave an inconsistent second spelling. The fix is a straight rename at each call site: inverse and default.

I will not add capitalised aliases to the token object. That would keep two spellings alive and weaken the convention, and the same rename is happening in the pull-to-refresh column, the doctor-search and coupon screens, and the face-scanning screen. No logic changes. The surgery-versus-other branch and the badge fallback to the category title and the primary container colour stay as they are. I still need to search for any remaining capitalised token references, such as Soft, Subtle or Bright, in files I have not touched. Beyond a clean compile, a screenshot or UI check should confirm that the container, checked-tab and fallback badge colours are unchanged.